The hardware-upgrade test does not trust the app to return to the monitor once an upgrade finishes. It takes the started intent and then destroys the update screen and resumes the main screen itself. The test should rely on the app's own CLEAR_TOP/SINGLE_TOP navigation reaching the running main activity, so that a broken return path fails the test.

Right now the test pulls the next started activity with getNextStartedActivity, checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then drives the lifecycle by hand. It pauses, stops and destroys the update controller, and it calls newIntent and restart/resume on mainScreen. That scripts the very outcome under test. AppHost is gaining an activity stack. With it, a CLEAR_TOP with SINGLE_TOP start reaches the running activity of its class, and activities that finish are destroyed. So I can hand the transition to AppHost.follow.

The intent must remain in the queue for AppHost to act on it. That is why I switch to peekNextStartedActivity and keep the flag assertions. I then call AppHost.follow(update, update::isDestroyed, 20000) and assert it returns the same main instance with assertSame, not a new MainActivity. The existing DeviceHost.await still pins that the monitor fragment shows the connected layout. The mainScreen controller is probably no longer needed after this, so it is worth a look.